The test support class carries a special subclass of the program's database manager whose only job is to delete rows a test inserted. That duplicates the plain Dao helper it already offers and ties the tests to MySQLDBManager's internals. Tests should clean up through the plain Dao instead.

Right now BTTestSupport has two ways to reach the dev database. One is a static dao helper that builds a NutDao over a SimpleDataSource. The other is a nested Rows class that extends MySQLDBManager, calls connect(false) in its constructor, and adds a delete(Object) that goes through dao(row.getClass()). Tests like LegalSearchControlPanelTest, LegalMonitorTest and FeedAnalyzerControlPanelTest create a Rows only so they can delete rows at teardown. A NutDao already has delete(Object), so I can drop Rows and have each test call BTTestSupport.dao(false) and keep the variable typed as org.nutz.dao.Dao. BTTestSupport's MySQLDBManager import goes away, and so does the "the rows they delete" clause in its javadoc.

In LegalSearchControlPanelTest I change the import from BTTestSupport.Rows to BTTestSupport and add org.nutz.dao.Dao. The name `rows` can stay, so every later call of rows.delete still compiles against Dao.delete. I should check that nothing in this file calls other MySQLDBManager methods on `rows`. Passing false probably matches the connect(false) that Rows used. The tests should still leave no leftover rows behind after they run.